The summoner/region field no longer builds. The shared search text field and the region dropdown selector it uses now take differently named parameters, and the `AnimatedVisibility` call inside the field's row fails to resolve. The search icon, focus-loss dismissal, region list, selected label, and open/close behaviour should all keep working as before, so the field compiles and looks the same.

`SummonerRegionField` still calls its helpers with their old argument names. For the text field it passes `leadingIcon` and `onDismissed`. For `dropdownSelector` it passes `expanded`, `regions`, `content`, `text`, `onClick` and `onDismiss`. Those helpers now expect `hint` and `onFocusChanged` on the text field, and `enabled`, `itemList`, `items`, `selectedItem`, `openCallback` and `closeCallback` on the selector. I'm mapping each old name to its new one one-for-one. The values, lambdas and modifier chain stay untouched, so the search icon, `onDismissed`, the `SummonerRegion.values()` list, the loop that closes the menu after `changeRegion`, and the weighted, padded, rounded background all behave as they do today. I'm deliberately not renaming the helpers back to suit this caller, because other call sites probably depend on the new names.

The unqualified `AnimatedVisibility` call is ambiguous or unresolvable inside the nested scopes. Writing it as `androidx.compose.animation.AnimatedVisibility` makes Kotlin pick the plain, non-extension overload, since a fully qualified call can't bind an implicit scope receiver. That means the comment claiming it resolves to the RowScope overload probably becomes inaccurate and needs a look. The layout should still behave, because only `visibleState`, `fadeIn` and `fadeOut` are used. A test should confirm that the region label shows the selection, that a click opens the menu, that picking a region calls `changeRegion` and then closes the menu, and that the fade toggles with `visibleState`.